The domain use cases fail to compile against the newer Koin release, because KoinComponent and inject have moved to a different package. Some constructor and repository call argument names no longer match the renamed entity and repository parameters either. The module needs to build again with this dependency upgrade.

GetPollResultsUseCase currently imports KoinComponent and inject from org.koin.core. After the Koin upgrade, those symbols live under org.koin.core.component, so the class no longer resolves its base interface or its lazy repository delegate. The same import fix applies across the other use cases, UseCaseLogger, the error handler and the data-layer singleton. It should be a plain package switch, because the injection semantics are unchanged.

The wrapper built from repository.getPollResults is also passed a named argument, results. The wrapper's property is now pollResultsList, so the call must use that name. Updating the call is better than keeping the old name, because other call sites such as VoteUseCase and GetReportArgumentsUseCase are being aligned to the renamed parameters too. A compile of the domain module, plus a test that the returned wrapper carries the repository's list along with the author, id and type, pins this down.